Code across the app refers to mission keys on FlightMissionKey with a lowercase first letter, such as keyEnter, keyStart and keySwarmStatusNtfy. The object only declares them as KeyEnter, KeyStart and so on, so those references do not resolve and builds fail. The same mismatch exists in several other key objects, sometimes in the opposite direction. We want each mission key reachable under both spellings, with each name giving the same key instance, so callers build without being rewritten and nothing in how the keys behave changes.

FlightMissionKey declares its mission keys as vals with an uppercase initial: KeyEnter, KeyExit, KeyPause, KeyResume, the Kml, Swarm, FireStrike, FastMission and TakeOver groups, KeyIPMStatusReport, KeyStatusReportNtfy and others. Each one is an IxtetoKeyInfo with its own converters and can-get, can-set, can-listen or can-perform-action flags. Callers elsewhere use a lowercase initial for some of these, and Kotlin names are case-sensitive, so those references fail. Other key objects have the same problem. Some, like RtkPropertKey and CloudApiKey, declare lowercase names and get called with uppercase ones.

Renaming the declarations would just break whichever callers use the current spelling, and editing every call site across modules is a wider and riskier change. So I am adding a computed alias for each key under the other case. Each alias is a getter with no backing field that returns the existing val, so both names give back the same object. The converters and capability flags stay defined in one place and there is no second key instance to drift out of step. I am not copying the constructor calls, because two separate IxtetoKeyInfo objects could differ in identity or in their flags.

The JVM is the catch here. A property keyEnter compiles to a getter named getKeyEnter, and KeyEnter compiles to the same name, so the two clash in the class file. Setting @get:JvmName to the lowercase name plus "Alias" (keyEnterAlias and so on) gives each alias getter its own name. I have to write the full list by hand and keep every JvmName unique. I also only alias names that callers actually use, so the object does not collect spellings nobody needs. The other key objects get the same treatment in whichever direction they need. FlightControlKey also gets two plain forwards to keys that MissionManagerKey and FlightPropertyKey declare.

A test should check that each alias returns the same instance as the key it points to, for example FlightMissionKey.keyEnter === FlightMissionKey.KeyEnter, across the whole list. That catches a typo that points an alias at the wrong key. Loading the FlightMissionKey class is a basic check that no JVM getter names clash.